The bundle manager that tracks resource bundles for i18n still goes through the old application singleton. It also uses the old names of the file entry methods and of the callbacks on the i18n managers. Those APIs have been reworked in the rest of the project, so this class no longer fits them and the module will not build. Move the class onto the current application context, file entry API and manager callbacks. Bundle tracking, file-change listening and change notifications must behave exactly as they do today, so that editors keep reacting when bundle files change on disk.

Today BundleManager does four things through the old APIs. It calls DesignerApp.getInstance() to record which bundle uses a file (addFileUser and removeFileUser). It uses the same singleton to subscribe itself, for the .properties and .xml suffixes, as a file change listener. It lists a directory's children with FileEntry.listFiles() and takes a file's stem with getNameWithoutExtension(). When something changes, it walks bundle.getOwners() and calls bundleChanged, localeAdded, bundleRemoved and localeRemoved on each I18nManager. The surrounding code is moving to AppContext and a renamed FileEntry and I18nManager surface, so every one of these call sites is stale. LocalizedBundle is moving the same way, to getLastModified, getContentSource and AppContext.isEnabled and runLater.

The mapping is one to one. The file-user calls become AppContext.getInstance().add and remove, with the same file and bundle arguments. The suffix listeners become addKeyedListener and removeKeyedListener, keyed by PROPERTIES_SUFFIX and XML_SUFFIX. listFiles becomes listChildren and getNameWithoutExtension becomes getBaseName. The manager callbacks become onBundleChanged, addLocale, releaseBundle and removeLocale. I keep each call at the same point in the control flow: after the bundle is put into the bundles map, before bundle.dispose(), and inside the same owner loops. That way the ordering, which other code probably depends on, stays the same.

I could leave a small DesignerApp shim that forwards to AppContext and touch nothing here. That would give two entry points to the same state, and the other files are already calling AppContext directly. A half-migrated module would keep the old names alive indefinitely. So I switch this class outright rather than adding an adapter.

The null handling has to survive the rename. listBundleFiles returns an empty array when the listing is null. findLocales returns BundleUtils.DEFAULT_LOCALES for an unreadable directory. Both checks stay on the result of listChildren, and I need to confirm that listChildren still signals an unreadable directory with null rather than an empty array. If it returned an empty array, findLocales would quietly stop falling back to the default locales. In the same way, getBaseName has to strip only the extension, exactly as getNameWithoutExtension did. findBundleWithLocale matches that name against bundle base names and locale suffixes, so a different meaning would break the lookup.

The listener bookkeeping keeps its guards. registerListener returns early when it is already registered or when there are no bundles. unregisterListener acts only when it is registered and the map is empty. Both suffixes are added and removed together, so the keyed-listener API must treat the same listener under two keys as two independent registrations. I also need to check that the renamed manager methods really are the callbacks and not mutators that would start a fresh bundle change. In particular, addLocale and removeLocale must only react to a locale file appearing or disappearing; they must not write files or call back into BundleManager.

A test should cover the following. Creating a bundle records the file with AppContext. The first bundle subscribes to both suffixes, and removing the last bundle unsubscribes from both. Disposing a bundle, directly or through an owner going away, removes the file user before dispose. A changed, added or removed locale file reaches every owner through the matching callback exactly once. findLocales on an unreadable directory still yields the default locales, and listBundleFiles on one still yields an empty array.